The click listeners that MainActivity hands to its views name their parameters paramMainActivity and paramView, which is awkward to read and out of step with normal Java naming. They should use plain names like activity and view, with behaviour left exactly as it is.

EnableTrackClickListener takes a MainActivity in its constructor as paramMainActivity and stores it in the final field activity. Its onClick takes paramView and acts only when the id is R.id.EnableTrack, the telescope is connected, MainActivity is ready and the telescope is not parked. In that case it toggles tracking through TelescopeManager. The same pattern appears across the sibling listeners: pan mode, GPS, latitude and longitude, the four rate bars, the two backlash fields, the mount chooser, track speed and refinement. All of them use these clumsy param-prefixed names, so I am renaming every one of them together for consistency.

The plan is to rename paramMainActivity to activity and paramView to view, and nothing else. Because the constructor parameter now shares a name with the field, the assignment has to keep the this. qualifier, or the parameter would just be assigned to itself. The guard conditions and their order stay untouched. The method signatures keep the same types, so callers don't change. No new test is needed, but the existing click behaviour, the enable-track guard in particular, should still pass unchanged.